The OIDC identity provider REST resource has fallen behind the shared request-handling base class and helpers, which have moved to new names across the project. The resource still uses the old names for the logged-in user, DAO lookup, invalid-request errors and HTML template loading, so it no longer builds with the rest of the code. It should be brought in line with the current names without any change in behaviour. Permission-denied and failure messages should still name the user, error statuses should stay the same, and the details page should still render from the same three templates.

Right now this resource reaches the logged-in user through an inherited field called currentUser. It uses that field only to put getLoginName() into WorkflowException messages: the 403 permission checks in the list, names, test, details, create and update paths, the 403 checks for creating external user groups and external user-type groups, and the 500 wrappers when a create or update fails. It gets mappers and services with DaoFactory.get, signals bad input with invalidRequest(), and builds the details page in buildDetailsPage by concatenating three loadTemplate results before it substitutes placeholders.

The sibling classes are moving to one new vocabulary. ExternalSignaturePage, UserContingentPage and CertServiceMgrResource now read this.session instead of currentUser and call DaoFactory.getDao instead of DaoFactory.get. This resource extends AbstractRestResource2, and that base probably now exposes the same session field, badRequest() and loadPattern(). If so, each old reference here fails to resolve. Nothing is wrong with the logic. The file has only fallen out of step with the names.

I'll do a straight one-for-one rename. Every currentUser.getLoginName() becomes session.getLoginName(). Each DaoFactory.get call for AutoUserTypeMapper, AutoGroupMapper, ExternalUserTypeService and UserTypeMappingDao becomes DaoFactory.getDao. The three invalidRequest() throws become badRequest(), and the three loadTemplate calls become loadPattern with the same pattern paths. Some of the other files also rename their override methods, for example to doGet. I won't do that here, because none of the methods in this resource seem to need it, and I'd rather not mix a restructuring into a rename. I also considered adding local shims that keep the old names. I'm not doing that, because it would leave two vocabularies in the codebase, which is exactly what the rest of this sweep removes.

I need to confirm a few things on the base class before I trust the rename. First, session.getLoginName() must return the same value that currentUser.getLoginName() did, so the 403 and 500 messages keep their wording. That matters because CertServiceMgrResource uses getUserName(), not getLoginName(). Second, badRequest() must produce the same status and message as invalidRequest() did for non-numeric ids and unknown sub-paths. Third, loadPattern must still return a StringBuilder that append accepts, since buildDetailsPage depends on that. If session can be null on some entry path, these messages would throw just as they did before, so null handling stays exactly as it is today.

The rest of the project has to be swept the same way. Any other subclass of AbstractRestResource2 or of the page bases that still uses currentUser, DaoFactory.get, invalidRequest or loadTemplate will break in the same fashion. I'll search for every remaining use of the old names rather than rely on the compiler one file at a time. The comments inside these methods describe behaviour, not names, so they can stay as they are.

Tests should pin down that nothing observable has changed. A caller without updateOidcIdentityProvider permission should get a 403 whose message names their login. A malformed id on the update path should get the same status that invalidRequest gave before. A details request for a tenant and for a non-tenant provider should still fill the user-type map or the group map from the right mapper. Rendering the details page should still include the details, create-update dialog and test sections, with %isUpdate% set to true.